Dialogs built on the SDK dialog template come up with an empty frame today, because a subclass has no way to supply its own content. Subclasses need to provide their own view so the dialog shows something, while the template keeps its back-press and dismiss handling.

Right now show() creates the dialog through SdkDialog.create, sets a fresh TemplateFrameLayout as its content, attaches the dismiss listener and shows it. Nothing is ever put inside that frame, so every dialog built on the template is blank. The frame matters because it is probably where back presses get routed to handleBackPressed, so subclasses should not replace it. Instead I'll add an abstract factory method that show() calls with the context, and add the returned view to the frame before it becomes the content view. Making it abstract rather than a hook with an empty default forces every subclass to decide what it shows. That breaks existing anonymous subclasses, so each one will need a look and an implementation.

In the test, the anonymous template now returns a TextView. The old check that the content's first child is a TemplateFrameLayout should give way to a check that the supplied view's root is the dialog window's decor view. That proves the view really reached the shown window. Back-press dismissal and the handleDismiss callback should still be asserted as before.